When an app update finishes downloading, nothing asks the user to install it. The APK just sits on the phone until the next update check. The app should prompt right away with "新版本已下载完成，是否立即安装？" so that confirming starts the install, and a test should cover this.

Today HetVersionUpdateManager downloads the APK to com.calsalio.hisap-2.1.0.apk and records the new appVersion (4) in SharePreferencesUtil, but then it stops. Only on a later checkUpdate does the dialog notice that the version is already on the phone and offer to install it. So the user who just tapped "update" has to trigger another check before anything installs. I want the end of the download to open the common dialog itself, with the message "新版本已下载完成，是否立即安装？". Confirming should start an ACTION_VIEW intent for the APK, the same kind of install intent the existing "already downloaded" path probably uses, so I should reuse that code rather than build a second one.

The dialog probably has to be raised on the main thread after the file is complete and the preference is written. That way a cancel still leaves the later "install it" path working. In the test, right after the file-length and appVersion checks, I'll await a new dialog and assert its message text. Then I'll click tv_common_dialog_confirm and assert that the next started activity's action is ACTION_VIEW. The existing follow-up check with the same version should still pass after this.